Our API layer hands back request handles under several types spread across packages (Call in network, http, net and app.http, plus RequestHandle), so callers import whichever one a method happens to return. Every API method and caller should use one common request type, so callers stay consistent.

ProfileActivity imports network.Call and holds the handles returned by ProfileApi.updateProfileDescription and ProfileApi.getProfile in variables of that type. StoryApi.listChapters already returns ApiRequest, and its doc comment calls this out as unlike the other list methods. So I'm moving the API classes over to api.ApiRequest, including StoryApi, NotificationApi and StoryReadListApi, and probably ProfileApi too. Once that happens, every caller that holds a returned handle has to change its declared type. In this file that means swapping the import and the two local declarations. The callbacks and the isRequesting flag stay as they are.

Other callers need the same treatment. ProfileHomeFragment, StoryReviewActivity, MyChaptersFragment and CommunityReadListFragment each get the new type. In CommunityReadListFragment, call.bindTo(this) becomes setTag(this). Anything else still importing an old Call type needs a look. A compile of the whole project is the real check here. A test should confirm that profile load and description update still reset isRequesting on both the success and the failure path.